The polling helper in SyncWorkerTest says its sleep must go through TimeUnit because that sleep is "not the shadowed clock's". The claim is unclear at best, and it adds an import for no gain. The helper should say plainly that it waits up to 30 s, and its code should match that comment.

The `await` helper loops up to 1500 times. On each pass it compares the read value to `expected`, idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms and reads again. It then asserts equality. The sleep goes through `TimeUnit.MILLISECONDS.sleep(20)`, and the doc comment justifies that by saying TimeUnit's sleep is not the shadowed clock's. As far as I know, `TimeUnit.sleep` just delegates to `Thread.sleep`, so the two behave the same. The parenthetical hints at a difference that probably does not exist, and a reader could take it as a rule to follow.

I'll call `Thread.sleep(20)` directly, drop the `TimeUnit` import, and cut the comment down to "for up to 30 s". The number of passes and the sleep length stay as they are, so the time budget, the early exit on a match and the once-per-read judging are all unchanged. The existing sync tests that use `await` already cover this. They should pass as before, since the helper's behaviour does not change.